Unlocking a size after its ad is watched goes through a hand-rolled suspension bridge that wraps the caller's continuation in an unclear helper (`q7.c_2.of`). The coroutine plumbing should use the standard Kotlin continuation types, so that unlock and language updates read and behave like ordinary suspend calls.

Right now `unlock` launches on `Dispatchers.IO`. It then uses `suspendCoroutineUninterceptedOrReturn` to grab the raw continuation, wraps it with `q7.c_2.of`, and passes it by hand to `setFlag`. The reason is that `setFlag` in `UnlockFlagsStore` takes an `o7.c_2` rather than a `Continuation`. Its state machine, `ResumableContinuation`, and the `ModeTransformer` lambda are built on the same odd `q7.c_2` and `q7.i_2` bases, with methods named `k` and `n`. Because of this, Kotlin cannot call `setFlag` as a normal suspend function.

I'm moving that chain onto the standard types: `ContinuationImpl`, `SuspendLambda`, `create` and `invokeSuspend`, with `setFlag` taking a plain `Continuation`. After that, `unlock` just calls `setFlag(UnlockFlag.entries[size - 2])`, and the intrinsic import goes away. I'm not keeping a thin adapter, because it would leave the wrapping spread everywhere.

The same cleanup applies to `d_2.execute(request)`, which now returns `Any?`, and to `StartupEffect`, `UpdateLanguageJob` and `PointerDragHandler`. Other users of `q7`/`o7` probably still need a look. A test should check that `unlock(3)` through `unlock(5)` sets the matching flag and persists it.